The sunset-clamp logic in the weather fragment's day-progress arc uses misleading variable names. The current time's hour and minute are called setHour and setMinute, the sunset minute is called lineStrokeMinute, and minutes elapsed since sunrise is called dayHour. This makes the comparison that clamps the arc at sunset hard to read and easy to break. The names should say what each value holds, and behaviour should stay exactly the same.

In this block the code splits `date` into currentTimes and `sunset` into setTimes, using a separator from Logger.decode whose meaning is unclear. The first two values are parsed into setHour and setMinute, but they come from the current time, not from sunset. The sunset minute lands in lineStrokeMinute, which has nothing to do with strokes. The clamp then reads "if setHour > sunsetHour", which looks like sunset compared with itself, even though it actually asks whether the current hour is past sunset. Later, dayHour holds minutesBetween(sunriseTime, currentTime), a count of minutes, and is divided by dayText to get the arc ratio.

I will rename these to currentHour, currentMinute, sunsetMinute and minutesSinceSunrise, and update the two conditions and the dayDF.format call that use them. The comparisons stay exactly as they are: strictly greater on the hour, and equal hour with minute greater than or equal. So the arc still stops at sunset in the same cases. sunsetHour, dayText and the zero-day guard also stay unchanged. All of these are locals, so no other code should be affected. No new test is strictly needed for a pure rename. If one exists, it should still check that a current time at or after sunset clamps currentTime to sunset, and that the ratio equals minutes since sunrise divided by day length.